The city-change screen no longer fits the rest of the project. The logging package it imports has moved, and the submit response it expects now carries a String payload instead of Void, so the activity will not compile. It needs updating so it builds and behaves as before.

The activity still imports log.Logger and calls Logger.d in onActivityResult to log the request and result codes. The project has probably moved to logging.LogUtils, so that import no longer resolves. The submit callback onSubmitResult is typed Resp<Void>, but the view model it observes now likely emits Resp<String>. That mismatch is the other compile error. Related screens are being aligned with their response types in the same pass, for example ChangeUserInfoActivity's onRegisterResult and RegActivity's showRegisterResult.

I'm changing only the types, the import and the logging call, not the logic. onSubmitResult never reads the payload. It checks for null and checks resp.success, so changing its parameter to Resp<String> changes no behaviour. The LogUtils.d call keeps the same format string and arguments. I still need to confirm that LogUtils.d accepts format-style varargs the way Logger.d did. I also need to check that the LiveData feeding onSubmitResult really is typed Resp<String>. A test should pin down that a successful submit still sets RESULT_OK before finishing. It should also check that any RESULT_OK from onActivityResult still leads to validateAndConfirm.